Selecting a school in the trust-state screen's school list sends a request to bind the coach to that school. The listener that does this still uses an unclear scheduler reference and view model and consumer types that no longer match what TrustStateActivity and the rest of the coach code use, so it gets in the way of building. The bind request should run off the main thread on the standard RxJava 3 I/O scheduler and deliver its result on the main thread, like the other screens, with no change in behaviour.

Today onSchoolSelected takes the activity's viewModel as a TrustStateViewModel. It builds a map with coachId, taken from getSchoolCoachId(), and userId, taken from AppConfig.getCurrentUserId(). It posts that map through postBindSchool, subscribes on d.a.a.j.a_2.b, observes on AndroidSchedulers.mainThread(), and hands the result to a BindSchoolConsumer that feeds a MutableLiveData. That LiveData is then observed by TrustStateConsumer. The scheduler name is unclear. The view model and consumer types are probably out of step with the activity's viewModel field, because the same cleanup is retyping view models and swapping odd scheduler names for Schedulers.io() and AndroidSchedulers.mainThread() elsewhere.

I'll keep the request and its wiring exactly as they are and change only the types and the scheduler. The view model becomes CoachViewModel10, the consumer becomes BaseResponseCallback5, and the subscription uses Schedulers.io(). I could keep the old consumer class and only change the scheduler, but the consumer has to accept the retyped view model. So I'll use the shared response callback, which I still need to confirm posts into the LiveData the same way. I'm also dropping @Override on onSchoolSelected. Whether the OnSchoolSelectListener signature really matches this method still needs a look.

TrustStateActivity needs its viewModel field typed to match. A test should check three things: the posted map holds coachId and userId, the subscription runs on the I/O scheduler and delivers on the main thread, and the result reaches TrustStateConsumer through the same LiveData, bound to the activity's lifecycle.